Leaving shortcut edit mode and deleting a shortcut are only reachable from inside the home feed fragment. The close button also resets the toolbar directly instead of notifying the shortcut listener. Delete and exit-edit should be part of the shortcut event contract so other components can trigger and handle them consistently.

In the home feed fragment, the shortcut action listener already has `onDeleteShortcut(id)` and `onExitEditMode()`. They are plain member functions, not part of `ShortcutEventListener`, so anything that holds the listener only through that interface cannot call them. `onDeleteShortcut` treats the id as a list position. It dispatches a copy of the state with `filterIndexed` keeping every index except `id`, so an out-of-range id leaves the list unchanged. `onExitEditMode` just calls `resetToolbarState()`. The close button in the edit toolbar skips the listener and calls `resetToolbarState()` itself.

I'll add both methods to `ShortcutEventListener`, mark the fragment's versions `override`, and have the close button go through `shortcutActionListener.onExitEditMode()`. Exiting then has one entry point that callers and implementations share. Any other class implementing the interface now has to implement both methods, and I still need to check for those. Tests should cover three things: the close button exits edit mode through the listener, deleting index i removes only that entry, and a negative or too-large id leaves the list unchanged.